When an updated review arrives as a payload on the my-reviews list, the list keeps showing the old review. The item never picks up the new data. The updated review should replace the stale one in its section and be displayed, so users see their edits right away.

In MyReviewAdapter.onBindViewHolder, an OrderProductReviews payload (`item`) is used to search each section for an entry with the same id. The code then writes the found entry `it` back into its own index and calls holder.bindData(it). That stores the old object and binds the old object, so nothing changes and the incoming data is thrown away. The id lookup exists only to locate the slot. The fix is to store `item` at that index and bind `item`. The stored data and the view then agree, and a later full bind keeps showing the update.

I keep the rest of the flow as is. Only the first payload is checked, sections without a match are skipped, and the cast to ArrayList stays. The doc comment should now say that the entry is replaced as well as rebound. A test should send a payload that has a matching id but different fields. It should then check two things: the section holds the new instance, and bindData receives it.